The JDBC statement classes decide how to run and return results by comparing `sql_type` against bare numbers: 0 for a select and 9 for a stored procedure call. Nothing at these checks says what the numbers mean. A reader has to already know the protocol codes, and a typo in a digit would compile cleanly and quietly send a statement down the wrong path. I want these checks to say plainly "select" and "procedure", with the codes defined once where the protocol code lives. Statement behaviour must stay exactly as it is.

In the prepared statement, `execute()` and the batch method reject `sql_type == 9` with E007. `execute()` returns false unless `sql_type` is 0. `executeQuery` throws E004 unless the type is 0, or the type is 9 with `sp_type` 0. `executeUpdate` returns `result_count` for any type other than 0 and 9, or for 9 with a nonzero `sp_type`, and otherwise throws E011. The callable statement repeats the same pattern. It checks `sql_type != 9` before each execute variant, and it tests `kre.sql_type != 0` before building a result set. The meaning is consistent everywhere, 0 for select and 9 for procedure, but it is written as literals in many places.

I will name these two codes in `kairosDefine`, the protocol definitions class in the kjapi package, as `SQL_TYPE_SELECT` and `SQL_TYPE_PROCEDURE`. Both statement classes will import it and use those names. I considered a local protected constant in `kairosPreparedStatement`, which the callable subclass could inherit. But the numbers come from the wire protocol, not from the statement layer, and `kre.sql_type` in the callable class comes from the execute response. The constants belong with the other protocol definitions so that any future user of the kjapi layer shares the same names. An enum would force conversions at every place that reads the int field from the receive objects, so int constants fit better. The values must be exactly 0 and 9, or every branch changes meaning.

I am leaving `sp_type` as the literal 0 this time. Its meaning is narrower and less clear to me, so naming it would be guesswork. The comments in `executeUpdate` and the callable path still mention "0 and 9" and "sql_type 0". Those comments stay accurate, but they could be reworded later to use the names. Other files in the driver probably compare `sql_type` the same way. The plain statement class and the receive classes still need a look, so the replacement can be finished everywhere rather than left half done.

Because behaviour should not change, tests should pin down the existing outcomes. A prepared select through `execute()` returns true and opens a result set. A DML statement through `execute()` returns false. A procedure through a prepared `execute()` or batch gives E007. `executeQuery` on an update gives E004. `executeUpdate` on a select gives E011. A callable statement built from non-procedure SQL gives "not procedure statement". A procedure with rows still yields a result set from `executeQuery`.